The news detail screen calls several library APIs through short, unclear names: the refresh layout through single letters such as i, u, h, e and o, a dp conversion helper through e0_2.a, a container transition through kd.i_2 and kd.j_2, EventBus through l, and the fragment manager through p, b and j. Nobody can tell what each call does without tracing it, and the names do not match the libraries' documented APIs. The screen should use the libraries' documented method and class names, and its behaviour should stay exactly the same.

Today the activity drives its SmartRefresh-style layout with calls like refreshLayout.u(false), i(false), h(listener), T(), e(), o() and d(). It converts dp with e0_2.a(15f) and builds its shared-element transition with kd.i_2(this, isEnter), transition.l(qc.a_2.d(view, colorSurface)) and setEnterSharedElementCallback(kd.j_2()). It posts events with EventBus.getDefault().l(...), adds the divider with commentRecyclerView.k(...), starts the praise animation with lottieView.o(), and inserts the detail fragment with supportFragmentManager.p().b(...).j(). All of this works, but every one of these names is unclear. A reader has to work out from the surrounding code that i toggles load-more and u toggles refresh.

The context tells me what each call does. In initRefresh the comment says load-more and pull-to-refresh are delayed before requesting, so h sets the combined OnRefreshLoadMoreListener. The private refresh resets pageIndex to 1, reloads, and then calls e and d, which are finishRefresh and resetNoMoreData. The T() check chooses between e and o, so it is isRefreshing, with finishRefresh and finishLoadMore in its two branches. The single-argument l on EventBus is post. The transition call takes one colour, so it is setAllContainerColors, and the colour comes from MaterialColors.getColor(view, attr).

I map each call to the documented method directly. I don't wrap the calls in local helpers or extension functions, because a wrapper would keep a second layer of naming that nobody asked for. The fragments and activities changing alongside this one use the same mapping: SizeUtils.dp2px, beginTransaction/add/commitAllowingStateLoss, finishRefresh/finishLoadMore, and setEnableRefresh/setEnableLoadMore. Doing the same here keeps the codebase consistent. For the transition I pick the platform package variants, MaterialContainerTransform and MaterialContainerTransformSharedElementCallback. The activity requests Window.FEATURE_ACTIVITY_TRANSITIONS and uses framework activity transitions, so the androidx variant would not fit. I still need to confirm that the Material version in the build has a (Context, boolean) constructor.

The main risk is mapping a similar-looking call to the wrong method. The commit calls are the trap. Here j becomes commitAllowingStateLoss, while another activity's i becomes commit. The detail fragment may be added after an asynchronous load, possibly after state is saved, so I keep the state-loss-tolerant commit. The empty-result branches must still only disable load-more and show noCommentTv when commentList has no data, so rows loaded earlier stay visible. handleNormalComments keeps calling finishLoadMore before it checks the page, and it re-enables load-more only when the list is non-empty.

Beyond the call sites, I need to change the imports. The e0_2 import goes, and SizeUtils, MaterialColors and the two platform transition classes come in. buildTransition's return type becomes MaterialContainerTransform, so any caller that names the old type still needs a look. The other screens that use the same short names are being converted in the same sweep.

The first check is that the file compiles against the published library artifacts. After that, a test should confirm that behaviour did not move. With no comments, load-more is disabled, the hint shows, and the active refresh or load-more finishes. A refresh resets pageIndex to 1 and clears the no-more-data state. Collect, cancel-collect, read-count and praise still post their events. The detail fragment is added exactly once to frame_layout or link_frame_layout depending on linkType. The enter transition still takes its container colour from colorSurface on rl_news_container.